The report tables summary is supposed to list dining options and tables from highest to lowest total value, but it comes back in whatever order the repository returns. Users reading the report expect the biggest earners first, so the returned summary needs that ordering.

Right now the interactor fetches the report from reportOfDayRepository.getReportTablesSummary, then calls sortedByDescending on diningOptionSummaries and tableSummaries, and returns the report object unchanged. In Kotlin, sortedByDescending does not sort in place. It returns a new list, and both results are thrown away. That is the whole bug: the sorting code is there but has no effect.

I could switch to sortByDescending to sort in place, but that only works if the fields are mutable lists. The report type has a copy method, so it is probably a data class, and its fields may well be read-only. Building a copy with the two sorted lists avoids touching the model and keeps every other field the same. The null-param guard and the !! on the repository result stay as they are. A test should stub the repository with unsorted summaries and check that both returned lists are in descending totalValue order, with the other fields unchanged.